The play record screen builds its list's layout manager through an unclear helper, `a_2.e`, imported from `kotlin.collections`. Other list screens use the same helper. The list should be set up with a plain vertical linear layout, in a way readers can understand and maintain, and it should behave as it does today.

In PlayRecordActivity the RecyclerView is configured with `c_2.u(recyclerView, a_2.e(recyclerView, "recyclerView", 1), adapter)`. The `a_2.e` helper takes the view, a name string and an orientation flag, and probably returns a LinearLayoutManager. Its name says nothing, and its package claim of `kotlin.collections` is misleading. The cause is not a runtime fault. The problem is that the call hides what layout is being built. I will construct `LinearLayoutManager(recyclerView.context, 1, false)` directly, passing the same orientation value, 1, and `false` for reverseLayout. I will swap the `a_2` import for the androidx import.

I can't be sure `a_2.e` does nothing beyond building the manager, such as a null check on the view, so that still needs a look. The same replacement applies to the other activities that use the helper, including horizontal ones that pass 0. A check should confirm the play record list still lays out vertically, top to bottom, with the footer and click handling unchanged.